ChatMenuActivity posts its photo and video Payload events on an in-house MessageBus. Elsewhere the app is moving to the standard EventBus library, so these events probably don't reach subscribers registered on EventBus. The menu should publish on the same bus as the rest of the app.

Today ChatMenuActivity's onPhotoClicked and onVideoClicked post a Payload ("PhotographLinear" or "PictureRecordingLinear") through MessageBus.getInstance() and then call closeActivity. The project is consolidating its several ad-hoc buses (MessageBus, EventDispatcher in different packages) onto greenrobot's EventBus. That includes GiveGiftActivity, the drawing view and the fragments. If this screen keeps using MessageBus, subscribers that now register with EventBus.getDefault() probably never see these events. So I swap the import and call EventBus.getDefault().post with the same Payload values, and update the class comment to match.

The ordering matters. The post must still happen before closeActivity, as the existing comment notes, so the event goes out even though the screen closes immediately. A test should check that tapping the photo and video buttons delivers a Payload with the exact strings to an EventBus subscriber. Whoever handles these strings still needs a look to confirm they register on EventBus.getDefault() and not on the old bus.